The border-radius diagnostic log in BaseLinearWidget still calls TextStyleUtils.logError with only a message and null, which probably no longer matches how logError is meant to be called. The widget should log through the current form of logError, with its message content unchanged.

In its setup, BaseLinearWidget works out isCustomRadiiSet from item.getBorderRadius4() and globalRadii. It then logs the four-radius value, the single radius, the border width and that flag, passing only the message and null to TextStyleUtils.logError. After that it picks the corner-by-corner gradient background or the fallback. The logError definition probably takes two more arguments now, an int and another nullable value, so this two-argument call is out of step with it. I pass 2 and null for them. I still need to check the logError definition to confirm that 2 is the right value for that int, whether it is a level, a depth or something else.

I could add a two-argument overload back to TextStyleUtils instead. But I would rather keep the utility to one signature and change only this call. The message string and the isCustomRadiiSet branching stay exactly as they are. A check should confirm that the class compiles and that the log still carries the same text.